The web panel has three problems. When the panel server is stopped, its request-handling threads stay alive, so they can pile up across restarts and may keep the game process from exiting. Log timestamps are cut from the time's text form, and that fails when the current time falls exactly on a whole minute. The status JSON also puts balance, player name and Discord webhook text in as-is, so a quote or backslash in any of them makes the JSON invalid and the panel cannot read it. All three should work reliably.

In `WebPanelServer`, `start2` starts the `HttpServer` on a background thread and gives it `Executors.newFixedThreadPool(4)` directly, and nothing keeps a reference to that pool. `stop()` only calls `server.stop(0)`. As far as I know, `HttpServer.stop` does not shut down an executor that the caller supplied. The fixed pool's worker threads are normally non-daemon and stay parked after the server goes away. Each start/stop cycle can therefore leave up to four idle threads behind. I'll keep the pool in a static `executor` field at the point where it is created, and have `stop()` call `executor.shutdown()` after stopping the server. I'm choosing `shutdown` over `shutdownNow` so any request that is still running can finish without being interrupted. Both steps need null guards, because `stop()` can run before the background thread has built anything.

`addLog` builds the time with `LocalTime.now().toString().substring(0, 8)`. `LocalTime.toString` leaves out the seconds part when seconds and nanos are both zero, which gives a five-character string like `12:00`. The substring then throws, and that exception probably takes down whatever code path was logging. Padding or checking the length would work, but formatting with `%tT` is simpler. It always produces `HH:mm:ss`, and it leaves the visible format the same as before for all the ordinary cases.

The status response is put together with `String.format`, and `bal`, `ign` and `TalteTiaMod.discordWebhook` go straight inside quoted `%s` slots. A `"` or `\` in any of them, for example from a server-formatted balance or a pasted webhook, produces JSON the panel's parser rejects. I'll add a small `jsonEscape` helper that escapes backslashes first and then quotes. The order matters: escaping quotes first would double the backslashes that escaping just added. I'm not bringing in a JSON library, since the rest of the response is hand-built and the logs array is already serialized separately through `ls.toString()`. I still need to confirm that none of the three values can be null at this point, because the helper calls `replace` on its argument.

A test should check that `addLog` works at a whole-minute time and produces an eight-character `HH:mm:ss` stamp. It should check that a status payload whose name, balance or webhook contains quotes and backslashes still parses and gives back the original strings. And it should check that after `stop()` the executor reports it is shut down and no pool threads stay alive.